Converting a drawable with no intrinsic size, such as a plain colour drawable, to a bitmap currently crashes, because such drawables report -1 for width and height. Any drawable should convert without throwing, giving a small bitmap when no size is known.

The conversion method in BitmapUtil passes drw.getIntrinsicWidth() and drw.getIntrinsicHeight() straight to Bitmap.createBitmap and to setBounds. The existing comment already notes that drawables without an intrinsic size report -1, so createBitmap throws, and that a null check does not catch colour drawables. The fix is to fall back to a dimension of 1 whenever a reported value is not positive. The check is greater than zero, so a reported 0 is covered as well as -1. I work out width and height once as locals and use them for both createBitmap and setBounds, so the bounds match the bitmap. Otherwise the drawable would still get negative bounds on a valid canvas.

A colour drawable then paints a single pixel. That is enough for callers that only need a representative colour. Choosing between ARGB_8888 and RGB_565 based on getOpacity() works as it did before. Each dimension falls back independently, so a drawable with a real width and no height gets width by 1. Tests should check that a colour drawable returns a non-null 1x1 bitmap whose pixel matches the colour, and that a sized drawable keeps its intrinsic dimensions. I should also update the comment to describe the fallback.